The color model calls its fourth channel "alpha" and its swatch tint "index". Neither name matches what the value holds: the channel is the glow's white level, and the other value is a color used to tint swatches. This misleads anyone reading the glow code, so the names should say what the values actually are.

In this fragment, both the glow-pad preview call and saveColor send the fourth channel under the "white" key. Both read it from RgbColor.getAlpha. The data already means white, and only the names in RgbColor are wrong. A comment even warns that the two methods must stay in step, because the mismatch makes the read look suspicious. I'm renaming the field and accessor in RgbColor to white and getWhite, and index to swatchColor. That is clearer than adding comments at every call site explaining that alpha means white. The keys "white", "red", "green" and "blue" stay the same, so the provider and stored values are not affected.

Every caller has to move together. That covers the two spots here, and the fragment and adapter that pass getIndex to setColorFilter, which become getSwatchColor. I'll update the comment to name getWhite. Other users of getAlpha or getIndex probably exist, so I still need to search the project for them. This is a pure rename, so a test should pin that the values put under "white" equal the clamped fourth argument given to create, and that equals and matches behave as before.